The notification and black-list item bindings, including ListitemNotifyGoodBinding, look up child views through R.id_2 instead of the regular R.id resource ids. They should resolve civ_avatar, tv_content, tv_nick_name, tv_time and the other children through R.id, so that binding finds the right views and reports missing ones correctly.

Right now each bind method sets id from R.id_2 before every findChildViewById call. It breaks out of the missingId block on the first null and reports that id. Where R.id_2 comes from is unclear to me. The view ids for these layouts are probably declared under R.id, so these references likely either fail to build or point at values that do not match the layout's children. Then the first lookup would come back null. The fix is to point each assignment at the matching R.id field and leave the lookup order, the types and the break logic as they are. I will not add an alias or a wrapper for R.id_2.

The same pattern appears in the Circle, Follow, Comment and BlackList bindings, and probably in others, so I need to search the project for every remaining R.id_2 use. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child reports the first absent id in field order.